Two navigation problems need fixing. The travelled distance (total and passed) only counts the gap from the route request's start coordinate to the first GPS fix, so it never grows as the vehicle keeps moving. Also, asking for the current road's speed limit can crash when the route for the current position cannot be found. It should return 0 instead.

Right now the distance accumulation runs only when m_nmcCurPos is 0 and m_nmcCount is 1. It measures from m_poVNaviReqInfo.m_Coordinate1 to the new coordinate, so m_nTotalDistance and m_nPassDistance pick up a single step and then stop changing. What I want is the distance from the previous GPS point to the new one on every update. I'll guard on m_nmcCount being greater than 0 so the first fix, which has no predecessor, adds nothing. I'll measure from m_mcGPSPoint[0], probably the most recent stored point. I still need to check that this block runs before the new point is pushed into the buffer; otherwise index 0 is the new point itself and each step measures zero. A test should feed several fixes in a row and check that the total equals the sum of the gaps between neighbouring points.

In GetCurRouteLimitSpeed, GetRouteObj can return null for an unknown m_nRID, and the code then reads poRoute.m_iKind anyway. I'll hoist poRoute out of the position check and branch on it being non-null. Any missing position or route then falls through to the default of 0, which matches the comment. A test should cover a position whose RID has no route.